The vertical end page view picks its follow-button label with a season-type check taken from the search data class, which ties the player end page to search code. It should use a shared season-type helper instead, so the dependency goes away and the label behaviour stays as it is.

Right now BangumiVerticalEndPageView calls BangumiSearchItem.isBangumi(seasonType) in the not-followed branch. That call chooses between R.string.title_follow_bangumi and R.string.title_not_favorite. This is the only reason the view imports the search package, so a player UI class depends on a search data class just for one type predicate. I'll switch the call to BangumiSeasonHelper.isBangumiType(seasonType) and drop the BangumiSearchItem import. I'd rather use a helper that is about season types than keep reaching into a search entity.

What needs checking is that isBangumiType accepts the same season types as isBangumi, including unknown or default values. If they differ, some seasons will show the wrong follow label. Other callers of isBangumi probably need the same switch, and that is worth a project search. A test should pin down that the bangumi season types map to title_follow_bangumi and that the other types map to title_not_favorite.